CodeDisplayType's static `type` field no longer matches the compiled schema type system on the class path. Its handle points to a type the schemas no longer provide, so the class fails to initialise. It has to resolve again, and consistently with its sibling types, so the site service schema classes load.

Today CodeDisplayType builds its `type` constant by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" from its own class loader. It then calls resolveHandle with "codedisplaytypee6bctype". The compiled schema resources now use a different handle suffix for this type. The old handle probably does not resolve, so the static initialiser breaks, or at least the type is wrong. The fix is to point the handle at "codedisplaytype2aaatype", the entry the resources now hold. The type-system name stays as it is.

The comment says CodeListType and CodeSchedulingType name the same type system, so those interfaces have to move with this one. Their handles, and others in the same system such as UrlType, CurrencyType and TimeZoneType, change too. They succeed or fail together. A test should load each of these interfaces, check that `type` is not null, and confirm that Factory parsing of a sample document still works.